In both admin ore shop screens, the small rotating ore icon beside the panel shows the wrong image. On the diamond shop page the paladium and green paladium icons are swapped. On the main ore page the paladium icon is tied to the green paladium timer. Each timer window should show its own ore's icon.

In AdminshoporediamondScreen's background rendering, each timer procedure gates one 16×16 icon drawn at the same spot, left of the panel. Right now GuipaladiumtimertickProcedure draws greenpaladiumore.png and GuigreenpaladiumtimertickProcedure draws paladiumore.png, so the two icons are swapped. I could swap the texture paths and leave the conditions alone, but I will reorder the conditions instead. That keeps the titane, green paladium, paladium order that AdminshoporeScreen uses, so the two screens read the same. All icons are drawn at one position, so a later draw covers an earlier one. That only matters if two timer windows can be true at once. I expect they are exclusive, but I still need to check the procedures.

AdminshoporeScreen has a related bug. Its paladiumore.png draw is gated by GuigreenpaladiumtimertickProcedure, the same check as the green icon above it. So the paladium icon shows over green in the green window and never in its own window. It needs GuipaladiumtimertickProcedure and its import. The test should set the GUI timer inside the paladium window and check that paladiumore.png is drawn on both the ore screen and the diamond screen.